After the UI state is reset, the next region load can work from a stale loc list left over from before the reset, because that list survives while the caches are released. The next load should re-read the loc list fresh, so objects placed after a reset are correct.

Today resetState clears the map hit boxes, rewinds RegionLoader's loadStage and loadIndex, drops SceneRenderer.activeScene, clears the elements and the draw queue, and nulls RegionLoader.activeRegion before resetting the ground item and layer texture caches. It never clears RegionLoader.locList. So after a reset, the loader probably sees a non-null loc list and skips reading it again, reusing data tied to the released caches. The fix is to null locList at the point where activeRegion is nulled now, with the comment updated to say the next load reads the list again.

Nulling activeRegion there may still be needed elsewhere, so I need to check how other code uses it before dropping it from this reset. I also need to confirm that the loader treats a null locList as "read it again" and does not dereference it directly. A test should reset mid-load and check that the following load re-reads the loc list instead of reusing the old one.